Two JSON helpers misbehave on ordinary input. Asking for an array under a key that holds a string or JSON null should simply give null. Numeric JSON values are dropped when reading beans, so a list written by getJSONArrayByList no longer reads back with the same numeric fields, such as age.

Today isEmptyJSONArray casts the result of jsonObject.get(hasName) to JSONArray. A key holding a string, or JSONObject.NULL, throws a ClassCastException instead of taking the documented null path. optJSONArray already returns null for any non-array value, so the existing null-or-empty check covers that case with no extra branch. JsonTools has the same helper, and its doc comment should list non-array values. In getListByJSONArray, each field value is cast to String. A JSON number throws, and the field ends up null. That breaks the round trip, because getJSONArrayByList probably writes Integer fields as numbers.

I will read the raw object first and turn a Number into its text. The rest of the code then parses it as it already parses numeric strings. Booleans and other non-string values still throw, and the field is set to null. I will not widen that to all values with toString(), because JSONObject.NULL would become the string "null" and then fail to parse instead of counting as empty. The tests should check that a string-valued key gives null from both helpers, and that a bean written by getJSONArrayByList and read back keeps age 30. The existing row with a numeric age needs an empty string instead to keep its null expectation.